The small static file server checks twice whether the requested file exists: once to read it and once to choose the status. If the file appears or disappears between those checks, a reply can carry a status that doesn't match its body. Status and body should always agree.

Right now the handler resolves the request path against `dir`, calls `Files.isRegularFile(file)` to decide whether to read the bytes, then calls it again to pick 200 or 404. The response length is based on whether `body` is empty, not on whether the file was found. Because the filesystem is queried twice, a file removed after the read could produce a 404 that still has content. A file created after the first check could produce a 200 with nothing in it. The length rule also ties an empty file to the same -1 value used for "not found".

I'll check existence once, store the result in a local `found`, and use it for the read, the status and the length. A found file gets `body.length`, even if that is zero, and a missing one gets -1. Reading first and catching `NoSuchFileException` would also work, but then the handler would run on exceptions, so the single flag is simpler here. A test should request an existing file, an empty existing file and a missing path, and check that each status matches its body.